When a participant record that already exists is saved again and the incoming data carries no key, its stored key gets wiped out. The key is not typed in, so a saved participant should keep the key it already has instead of being blanked.

Right now gravaparticipante loads the business component when there is a parId and then copies every field from the Sdt_Participante into it. That includes Par_chave, which it sets unconditionally. The incoming structure often has no key, because the key is not entered by the user. So each update without a key overwrites the stored Par_chave with an empty value. I'll only set the key when the trimmed incoming value is non-empty. I compare it with GXutil.strcmp against "" so that whitespace-only input counts as empty. Then an existing record keeps its key, and a key that is really provided still gets written. The other fields keep being copied as before.

One case still needs a look: a brand-new participant with a blank key. It will now get whatever default the business component gives it, so I want to confirm that a key is still produced somewhere. For the test, CustomerLinkTest should check Par_Chave next to Par_Id and Par_eMail after the checkout. The expected value is "11011 P11011 maria@example.com", which pins down that the key survives.